The permission checks in the meeting callback compare results against bare numbers like 0 and use terse names like res and r. That makes the grant logic harder to read and review. It should read clearly, with exactly the same behaviour.

In MeetingCallback, action 1 takes the pending PermissionRequest from the activity and loops over its resources. Each resource is mapped to an Android permission: audio capture maps to RECORD_AUDIO, video capture maps to CAMERA, and anything else is skipped. A resource is granted only when ContextCompat.checkSelfPermission returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know this by heart. I'll compare against the named constant and add the PackageManager import. I'll also rename res and r to resources and resource, so the loop reads on its own. The control flow, including the continue on unknown resources, stays as it is.

The video record starter has the same pattern with -1 for denied, so it gets PERMISSION_DENIED and a trimmed comment. This is behaviour-neutral. A test should confirm that only resources whose permission is held end up in granted.